Doctor settings' save handler, like the other Volley success listeners, refers to the callback interface and request type by the unclear names `u.b_2` and `q`. It should use Volley's readable `Response.Listener` and `Request` names, so the code is understandable and consistent, with unchanged behaviour.

Right now `DoctorSettingSaveResponseListener` implements `com.android.volley.u.b_2`, and its `onResponse` takes a `com.android.volley.q` plus the response object. The name `b_2` gives no hint that this is the success callback, and `q` gives no hint that it is the request. The body hides the waiting dialog, copies `msgSwitchBox` into `MedicalIndexActivity.doctorInfo`, and shows the "保存成功" toast. All of that stays as it is. Only the type references change, to `Response.Listener` and `Request`.

Renaming in one listener alone would not compile. The Volley-side types and every other implementer have to move together. That includes the settings, BaoQuan, distribution, medical, receiver and HTML listeners, plus whatever builds requests with them. I still need to check that `Response.Listener` really declares `onResponse(Request, Object)` with a matching signature. A test should confirm the project builds, and that a successful save still updates `doctorInfo`'s message switch and shows the toast.